The start-flow tests, such as the version-check test, assert on dialogs, navigation destinations and started activities right after the step that triggers them. The app reaches those states asynchronously: a server answer comes back, or a dialog or navigation is posted later. So an assertion can run before the state exists, and the tests become timing-dependent and flaky. Each assertion should instead wait until the expected state has actually arrived, and fail only if it never does. That makes the suite trustworthy across runs and machines.

Today the version-check test starts the app through `start(context)` and then reads `latestDialogTexts()` right away. It checks `host.navController.currentDestination?.id` right after declining a dialog, and reads `shadowOf(first).nextStartedActivity` right after `typePin`. Each of these depends on work that probably runs off the test thread: the update check against `LoginRoutes`, the PIN round trip, and the navigation the reply causes. A single pass of idling does not guarantee that work has settled. Whether the optional, error or mandatory update dialog is showing yet is a race, and so is reaching `emeraldLoginPinFragment` or starting `NewAuthActivity`.

I could add more `idle()` calls or fixed sleeps, but both just guess at timing. A better fix is to poll until a condition holds. Before each affected assertion, I call `idleUntil` from `postbox.SignedInShell` with a predicate that states the awaited condition. For dialogs I use a `dialogShows(text)` helper from `LoginGraphSteps`, and I need to check that it exists or add it there. For navigation I compare the current destination id. For activity launches I test `peekNextStartedActivity() != null`, and it has to be peek: the assertion that follows consumes the intent with `nextStartedActivity`, and a consuming read in the wait would leave nothing for it. The existing assertions stay, so failure messages remain as specific as before.

There are edge cases. The chained error-then-mandatory dialogs need a wait before each one. The assertion that no dialog is showing after a decline needs a positive anchor, so I wait for the PIN page and then check that the dialog is gone. The same pattern applies to the registration, change-PIN, classic PIN, change-user and QR tests. Each should pass repeatedly under load, and `idleUntil` should fail with a clear timeout rather than hang.